On the tag ordering screen, saving only keeps the rows that are currently visible. On a small screen where some tags sit below the fold, pressing Save quietly drops them from the saved configuration. Separately, if a user deletes every tag and saves, reopening the screen does not come back with an empty list. Saving should keep every row in list order, whether scrolled into view or not, and an emptied list should stay empty after it is saved.

The save handler in TagConfig builds its comma-separated ids and names by walking mListView.getChildCount() and reading each attached child's getId() and getTag(). A ListView only holds children for the rows on screen, so anything scrolled away is never written. The adapter's backing list, array, already holds every row as a map with "id" and "name" in the list's current order, and dragging updates that list. I'll loop over array.size() and read from those maps instead of from views. That is simpler and more reliable than trying to scroll or measure the off-screen rows.

The empty case comes from loading. When every row is gone, both saved strings are "". They aren't "-1", so the saved branch runs. But "".split(",") returns one empty string, not an empty array, so ssId ends up with a single bogus entry. I'll treat an empty sectionIds as a zero-length array. ssName is still split as before, so it probably needs the same look: split on "" also gives one element, and the list should probably come back empty only if nothing downstream depends on ssName's length. The trailing comma stays harmless, since split drops trailing empty strings.

The test should use a short screen, such as w320dp-h240dp, and assert that fewer than five children are attached. Then it saves and checks that sectionNames is "1,2,3,4,5,". After that it deletes all five rows through the delete touch and the dialog's positive button, saves, and confirms a fresh activity shows no rows.